The DateUtils helper named minutesBetween actually returns the whole number of hours between two HH:mm times. Its name doesn't match what it does, and it is used to size hourly time-slot arrays in several order screens. Rename it so the name matches its real behavior and readers stop being misled.

In WashCarFillOrderActivity, the slot picker calls DateUtils.minutesBetween(businessBegin, businessEnd) and stores the result in diffMinutes. It then creates that many "HH:mm-HH:mm" entries, stepping forward with nextHour on each one. The helper's own javadoc says it gives the difference in hours. Its code takes secondsBetween modulo 86400, divides by 3600, and returns 0 when the interval isn't positive. So the count is in hours and the loop is right. Only the names are wrong: minutesBetween, diffMinutes and the matching locals all suggest minutes.

I'll rename the helper to hoursBetweenTimes and call the local slotCount. I prefer this to changing the body to return real minutes, because every caller builds hourly slots and would break. ShoppSubmitActivity and ServiceSubmitOrderActivity call the same helper, so they need the same rename. The behavior stays identical. A test could check that "08:00" to "18:00" gives 10, and that equal or reversed times give 0.